The utility code for process and device info is awkward to read. A local variable carries a member-style "m" prefix, and the two telephony getters store the ID in a temporary only to return it right away. We want these cleaned up to match the naming and style used elsewhere in the project, with behavior unchanged.

In getCurProcessName, the local ActivityManager is named mActivityManager. The "m" prefix suggests a field, which misleads readers, so I'll call it activityManager. getDeviceId and getImei each read tm.getDeviceId() into a local deviceId and then return it. I'll return the call directly. Both methods still call the same API, so their results stay identical. Whether getImei should keep returning the device ID is a separate question I'm not touching in this cleanup. The same pass covers MessageCenter: its parameters, locals and the misspelled getMessge helper get clearer names there too.

This is purely a rename and inline, so no logic moves. The null-return path in getCurProcessName and any null handling of getRunningAppProcesses stay as they are. All the other names involved are locals or parameters, and the getters keep their signatures, so the only caller needing an update is MessageReceiver's call to the private getMessge helper. A test would only need to confirm that getCurProcessName still returns the matching process name and that both getters return whatever TelephonyManager reports. The main check is that it compiles.